The harness that launches the tuner and prints each screen stops short at the promotion page. The settings menu's "More Apps" entry should open that page, but after the tap the harness only names the started activity. It never shows what the page displays or what happens when the user leaves it. I want the run to go into the promotion page, print its title and the address its WebView loads, then press Up. I also want a -Doffline=true option that shows the page's no-internet alert and its answer. Offline use is a real case for a tuner app.

Today, after each tap the harness idles the main looper and prints one line. That line says whether audio is playing, whether the tuner is finishing, and the result of describe on shadowOf(tuner).getNextStartedActivity(). The call is made inline, so the started intent is used up for printing and nothing else can follow it. MainActivity is getting a menuPromotion case that starts IGTActivity. Without more work, a "More Apps" tap ends the story at a component name.

I'll keep the started intent in a local so it can be both described and followed. When its component equals new ComponentName(tuner, IGTActivity.class), a new promotion method takes over. I could follow every started activity generically, but each page needs its own way to describe it and leave it. A single targeted check keeps the other taps' output exactly as it is. If the intent is null, or points somewhere else, nothing changes.

In promotion, the offline switch has to act before the activity is built. The connectivity check probably runs during creation, so I set the ConnectivityManager shadow's active network info to null first. Then I build IGTActivity from the captured intent with setup(). I reuse the prompt() helper to look for an alert. If there is one, I print its message and the neutral button's text, click that button and idle the looper so its handler runs. If there isn't, I print the action bar title and the WebView's last loaded URL, found through R.id.promotion. Then I print "Tap: Up" and click android.R.id.home. Either way, the last line says whether the page is finishing. The alert branch assumes the offline dialog uses a neutral button. If IGTActivity ever uses a positive one, getButton returns null and this breaks, so the offline test should hold that fact. The class comment also needs a note on -Doffline=true.

A separate IGTActivityTest should cover both paths. Online: after tapping "More Apps" the started intent targets IGTActivity, the WebView loads Globalvar.AppPromotionURL, the page is open at first, and Up finishes it. Offline: the latest alert's message equals the internet_error string, and pressing its neutral button finishes the page. That test calls Start.giveMediaInfo and Start.pickMenuItem from the igt package, so I still need to check that both can be reached from there.